The actor classes are split across two base classes, and some of them use the old `Actor` base. Mascot and several siblings still extend it and read its `frameCount` counter for timing. The old base should be retired, with every actor on `Actor2` and its `age` counter. The goal is one consistent base, so that timing, rendering and state handling behave the same for every actor.

Mascot extends `Actor` today and reads `frameCount` in three places. In `update` it returns from state 1 to the idle frames and state 0 once the count hits 30. In `renderHint` it bounces the hint image by 0 or 4 px based on `frameCount % 6 < 3`. Its draw path rotates the canvas by 0.5 times the direction times the count. EnemyShip, BombSprite2 and Creature are moving to `Actor2` the same way. Creature already treats its body as an `Actor2`, and EnemyShip already times its spin with `age`. So `age` looks like the equivalent per-tick counter, and it is probably reset by `setState` as `frameCount` was. I still need to confirm that before relying on the `age == 30` exit.

I'm switching the superclass and renaming the counter rather than bridging `frameCount` onto `Actor2`, because keeping both names alive would leave two timers to drift apart. `renderX`, `renderY`, `height`, `state`, `setPoints`, `setState` and `renderHint` must also exist on `Actor2` with the same meaning, so I need to check that. A test should pin three things: Mascot leaves state 1 at exactly 30 ticks, the hint offset alternates every 3 ticks, and the rotation angle is 0.5 times the direction times `age`.